Saving a mix can make its sounds clash with the favorites and with sounds of other mixes. A mix's sounds show up among My Songs, and one mix's sound can overwrite another's. Each mix should keep its own sounds, and favorites should stay untouched.

Today, when `MixesDBHelper` saves a new mix, it gives each sound a primary key of `song.getId()*mixDB.getId()`. For mix 1 that key is simply the song id, which is the key a favorite uses, so the two overwrite each other. The products also collide across mixes: song 22 in mix 1 and song 11 in mix 2 both get 22. Re-saving an existing mix skips the derivation entirely. I will assign every sound a fresh key below zero, one less than the current minimum of `SongDB.ID`, capped at 0. Favorites keep their natural non-negative ids, and mix sounds can never reach that range.

`SongsDBHelper.getMySongs` then has to filter to `ID >= 0` so mix sounds stop appearing as favorites. `isFavorite` probably also needs a look. Because re-saving now hands out new keys, I still need to check that the old rows of that mix do not linger. The test should cover a favorite and two mixes that share ids. It should check each mix's sound ids and volumes, that My Songs lists only the favorite, and that a renamed mix keeps its sounds.